When an image post is started in the background with no images attached, it should not be allowed through. The user should see a failure notification right away that reads "发布失败：图片未准备完成", and no post should appear on the server. Today nothing guarantees this. A text-only "image post" could slip through or leave the user waiting without clear feedback, so the rule needs a test that pins it down.

The background publishing entry point, PublishBackgroundManager.publishImage, takes the content, two media lists, two JSON strings and the remaining post fields, including a Privacy value. The rule I want pinned down is the one attributed to "Job 2": if both media lists are empty, the publish is refused at once. In that case the user gets a single notification whose text is "发布失败：图片未准备完成", and nothing is sent. I still need to check that publishImage really rejects up front in this case rather than later in the pipeline. If it currently queues work and fails afterwards, the notification timing and the absence of a post are what matter, and those are what the test will capture.

The test belongs in PublishTest next to the other publish scenarios, reusing signIn, postWith and idle. It needs two new imports, PublishBackgroundManager and Privacy. Notifications only show if POST_NOTIFICATIONS is granted, so I grant it through the shadow app first. I read the notifications straight after the call, before idling, so the test proves the refusal is synchronous. Using single() also makes sure there is exactly one notification and no progress notification alongside it. After idling, postWith("只有文字") must be null, which shows no later background step published the post anyway.